On the skills station (技能加油站), party-member service (党员服务) and entrepreneurship (创业荟) screens, several tabbed lists all attach the same "load more" footer view. A view can have only one parent, so the footer ends up belonging to one list while the others show it as a row. Each list should lay out only rows it owns, and the tests should check this.

Today initGridview inflates one lvNews_footer, and each list setup calls addFooterView on that same view. In DyfwActivity that happens for dyfw_view_list2 and list3 as well as the first list. In JlzxActivity it happens for lists 2–4, and CyhActivity does the same for its other lists. So one View instance is handed to several ListViews. When a list lays out, a row can then have a different parent than that list. The item click guards compare against lvNews_footer, so they also depend on that shared instance. The fix keeps lvNews_footer on the first list only. Every other setup inflates its own listview_footer into a local final footer, and its click listener compares against that local view. I am not adding a shared helper, because each listener needs its own footer reference anyway. The comments about why initGridview runs first also need rewording.

In the tests I want a helper in PortalTest, ownRows. It walks every child of each given list and fails if any child's parent is not that list. I call it after a tab has been switched and rows are laid out. In SkillsStationTest that means after the jlzx text2 tab click. For dyfw, I call it after tapping the 王建国 row but before opening the delegate activity, so the check runs on the portal screen itself.